The confrontation summary sometimes shows the wrong average goals scored or conceded. Some averages that should round up at one decimal round down instead: a true x.x5 value that is not exact in binary floating point can come out one tenth low. Also, when filters change quickly, an older recount that finishes late can overwrite the newer result. The summary should always show correctly rounded averages for the most recent selection.

Today averageScore and averageLose come from totalScore * 1.0 / hasResultMatchCount as a double, wrapped in BigDecimal and then setScale(1, HALF_UP). The comment's own example, 17 over 4, is exact in binary and rounds to 4.3. But a quotient like 87 over 20 is really 4.35, and as a double it is slightly below that, so HALF_UP gives 4.3. Dividing BigDecimal(totalScore) by BigDecimal(hasResultMatchCount) with scale 1 and HALF_UP rounds the exact decimal quotient, so ties go up as intended. The zero-count guard that returns "0" stays as it is. Tests should cover 17/4 → "4.3", a case like 87/20 → "4.4", and a count of zero.

The second problem is ordering. Each recount subscribes on io and observes on the main thread, and each subscription is added to the shared CompositeDisposable. Nothing stops an earlier recount from landing after a later one. I could clear the composite before each run, but it probably holds other subscriptions too. So I keep a recountGeneration counter instead. I bump it when a recount starts and capture the value, and in the main-thread callback I drop any result whose value is no longer current. The increment probably runs on the main thread, and the check does run there, so a plain field is likely enough, though the caller's thread still needs a look. A stale result now also no longer resets manualSelected. A test should fire two recounts, finish them in reverse order, and check that only the second one is applied.